Two at-car problems need fixing. First, the car music list drops songs whose stored display name is very short or missing, even though the files are in the phone's audio library. Every song should be listed, with its name shown. Second, when the background quick-send service works through a queue of files and a later file fails, for example because it was deleted from the phone after being queued, the service does not wind down properly. The SDK stays held and the send button keeps its busy text. It should give up cleanly and restore "快速发送".

For the music list, I need to find how the screen turns a MediaStore row into the text in tv_name. The symptom is that a row with a two-character or NULL _display_name is missing. That suggests the name is probably derived by trimming an extension off the display name, which fails or throws on such values and loses the row. The fix should fall back to the title or to whatever part of the name exists, not skip the entry. My test inserts "ab.mp3" and "cd.mp3". It then rewrites _display_name so that one row reads just "ab" and the other is NULL, opens Activity_atcar_music, and waits for exactly two children in lv_music. It checks that the names read "ab cd" in order. That covers both the short name and the missing name in one list.

For QieZiService, the queue comes from the rows ProgressFragment persists, each marked "等待发送". The worker sends them one at a time. When the first file goes through and the second cannot be read, the worker probably throws or returns early from a path that skips its normal teardown. The teardown is what releases the ShareWrapper instance and resets the "sendtext" preference in "SP". A failure on the first file may already be handled. The case I care about is a failure after at least one success, when the connection is live.

I would rather route every exit from the worker through one cleanup step than add a special check for missing files. A file can also vanish, or become unreadable, in ways a pre-check would not catch. I still need to look at how the per-row status is updated on failure, so the progress list does not claim b is still waiting forever.

The service test builds two real files, "a" and "b", and saves them as queued rows. It deletes b's file, sets the SSID to a known unit, and starts the service. It waits for a.mp3 to land in the unit's folder. It then waits for ShareWrapper.getInstance() to become null and for sendtext to equal "快速发送". It asserts that b.mp3 has not arrived and destroys the service at the end.